The business quick replies screen is blank. It never fetches the account's replies from the server and shows nothing, so there is nothing to tap. Edit and Delete can only act on replies and selections that something else put in memory, and a rename or delete never reaches the server. It should list the replies the server holds as their "/shortcut" names, let a tap select or unselect a row, and offer Edit only when exactly one row is selected and Delete when any are. Renames and deletions should be sent to the server. The rename dialog should stay open while it shows the duplicate-shortcut error.

Right now `BusinessRepliesFragment.createView` wires the action bar to `DialogResultListener` kind 6 and returns an empty `FrameLayout`. The replies live only in `QuickRepliesController.replies`, a plain in-memory list that nothing fills from the server. `deleteReplies` only filters that list. The existing test works around all of this: it seeds three `QuickReply` objects by hand, pushes ids straight into `selectedIds`, and fires menu items through a helper. Nothing it checks would catch a screen that shows no rows, or edits that are lost on the next load.

The controller needs to talk to the server. It should keep its account number, ask for the replies with `TL_messages_getQuickReplies` and, when a `TL_messages_quickReplies` response arrives, replace the list on the UI thread before calling back. Renaming and deleting should send `TL_messages_editQuickReplyShortcut` and `TL_messages_deleteQuickReplyShortcut` and also update the local list, so the screen changes at once without waiting for a reload. Those TL classes have to exist in `TLRPC`. In the fragment, I want a vertical list inside a scroll view, rebuilt by one `updateRows` method. Each row reads "/" plus the name, a tap toggles its id in `selectedIds`, and the Edit and Delete text items are shown or hidden from the selection size. I prefer a single rebuild method over patching rows one by one: selection, deletion, rename, clearing and reloading all end in the same state, and a full redraw keeps them from drifting apart. `clearSelection` and the kind-4 branch of `IntCallback` both drop ids from the selection, so both must call `updateRows` as well.

The duplicate-name case has a subtle part. `AlertDialog`'s button handler always calls `dismiss()` after the listener, so pressing Done on a name that is already taken would close the dialog even while the "This shortcut already exists." message is meant to be visible. The old test avoided this by going through `IME_ACTION_DONE`. I'll add a `dismissByButtons` switch, on by default so other dialogs keep closing. The rename dialog turns it off and dismisses itself only after a valid rename, which then goes through `renameReply`. That dialog code still needs a look for exactly where to do this.

Edge cases. Edit must stay hidden when nothing is selected and when two rows are. Delete appears for any non-empty selection. After a rename the selection is cleared, which should also hide Edit again. Back clears the selection first and only leaves the screen on the second press.

The test should start from server data rather than seeding. It waits for three rows and checks that Edit is gone. It selects "/hello", tries to rename it to "thanks", and asserts the dialog is still showing with the error visible. It renames to "hi" and checks that the dialog closes, the selection is empty and Edit is hidden. It selects two rows, checks that Edit stays hidden, deletes them with the "Delete 2 quick replies" title, and expects one row. Then it clears the local list and reloads from the server, and "/hi" must come back as the only row. That proves the rename and the deletes reached the server.